The expression probe module cannot say which strand a given probe of a sequence lies on, sense or anti-sense. It also cannot list a sequence's checked probes in the order the probe table shows them. Callers and the analysis manager tests need both facts without building the whole table and picking through its rows. The probe numbers must match what the user sees, with sense probes before anti-sense ones in the current design mode.

Today the module can return probe data and a per-sequence type, but nothing answers two simple questions: what the strand TYPE of one probe (0 sense, 1 anti-sense) is, and which checked probe numbers the table lists, in what order. The ordering lives in getDataVector, which shows the sense probes first and then the anti-sense ones, each sorted by probe number, for the mode from PApplication.itsSeqModule.getAppMode(). The only way to get that order now is to build the display vector, which depends on its column layout. I would rather add two small queries that follow the module's existing style. Each looks up its SQL through the query manager under itsSectionName, binds its parameters to a prepared statement, prints any exception and falls back to a default. I also need to add GET_PROBETYPE_ON_PROBENO_QRY and GET_SORTED_PROBENOS_QRY to the query definitions for this section. The sorted query has to filter on the checked flag and the mode and order by type, then probe number, so that it mirrors getDataVector exactly.

On edge cases, a missing probe gives type 0, which looks the same as sense, so callers must confirm the probe exists first. A sequence with no checked probes gives an empty list, and a failed query does the same. A test should pin down that the list's order and contents match the table rows for a mixed set of sense and anti-sense probes. It should also check that each listed probe's type agrees with its position in that list.